Several static fields on Globals are named for things they do not hold. The ActorManager sits in backgroundLayer, the TouchInput in particlePool, the Camera in tweenManager, and so on. That makes the render loop and the touch-locking comments misleading. The fields should be named after what they actually hold.

RenderThread preloads through Globals.drawManager, which actually holds a ResourceManager. It calls Globals.tweenManager.updateBehaviors(), which is really the Camera. It locks on Globals.particlePool, which is the TouchInput, and the nearby comment says the screens read touches under the touch input's lock, so the name contradicts the comment. It then updates and draws Globals.backgroundLayer, which is the ActorManager. The objects are right and only the names are wrong. I'll rename the fields on Globals to camera, textureCache, animationCache, textureLoader, soundManager, soundCache, vibrationManager, touchInput, actorManager, effectPools and pauseHud, and update every reader in the same pass.

Wrapping the fields in accessors would just add a layer. A straight rename keeps behaviour identical. The lock object, the call order and the frame sequence stay the same, and only the identifiers move. GameLoop and the PlayerTest and VirtualJoystickTest setups assign and read these fields, so they need the same renames. Other files that use Globals probably do too. The existing tests should keep passing unchanged in meaning, and compiling them confirms that no old name is left.